Detail screens need to bind their favorite star to a toggle that asks for an item to become a favorite or stop being one. Today the favorites coordinator only exposes favorites state. Nothing accepts a favorite request, so tapping the star cannot reach the coordinator.

FavoritesFlowCoordinator today implements only FavoritesSource. It holds the provider, a `state` MutableSharedFlow built by FacetSupport.createDropOldestChannel, and a `flow` that merges the incoming collector with a PagedListLoader and is shared in the coroutineScope, starting from FavoritesInitialState.INSTANCE. Nothing lets a caller push a favorite request into it. The screens want to bind the star through a function reference. So I want a small interface with one method, setIsFavorite(boolean), that the coordinator implements. That way screens depend on the toggle alone, not on the whole coordinator.

The method just tryEmits the boolean into `state`. That channel already acts as the action channel, so no new plumbing is needed. A drop-oldest channel probably means tryEmit does not suspend or fail on a full buffer. Rapid toggles may then lose earlier values, which is acceptable because only the latest wish matters. I still need to check that the loader reads these Boolean values. A test should toggle true, then false, and check that the matching request reaches the provider.